The week article detail screen's download handler uses misleading names, myBlogUri and returnIt, for what is really the app download link and the view intent. The content-binding method also assigns model.source to a variable that is never read. This makes the code harder to follow. Tidy both up without changing behaviour.

The downLoad handler in WeekArticleDetailActivity runs when the article_detail_from view is tapped. It parses a fixed app download URL into a Uri called myBlogUri and wraps it in an ACTION_VIEW Intent called returnIt before starting it. Neither name says what the object is. Nothing about a blog is involved, and the intent is not a return value. I'll rename them downloadUri and intent. The URL string and the intent action stay exactly as they are.

After the click listener setup, the binding method also declares String source = model.source and never uses it. Dropping that local removes dead code. Reading a field has no side effect, so nothing changes at runtime. The same leftover variable and the same odd download names probably appear in the sibling article detail activities, and I'll clean those the same way so they stay consistent. The change is purely cosmetic, so the existing tests should pass as they are. At most, a test could confirm that tapping the source line still fires ACTION_VIEW with the same URL.